The callback passed to HttpsRequestUtils.postJson is spelled a different way almost everywhere it is used. Some classes import ResultCallback from httpcallbacks, some from httpcallback, some from callback. Others write HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback inline. QuestionAndanswersActivity relies on one of these, which makes it hard to tell which type is meant and easy to get wrong. Every postJson caller, including this activity, should use one shared callback type from the app's own listener package. The onResult(int, String, JSONObject) contract and the existing behaviour must stay the same.

In QuestionAndanswersActivity, every request goes through HttpsRequestUtils.postJson. Each call passes an anonymous ResultCallback imported from httpcallbacks and overrides onResult(int errorCode, String resultJson, JSONObject resultObject). There are five such calls. Two set actionType to 2 and 1. One fires and forgets: its comment says callers update the icon, the count and followed regardless of the server's answer. One carries a filter, and one is keyed by qaId. The trouble is not inside these callbacks. The same callback shape is reached through several unrelated names across the app, and each file imports whichever one it happened to get.

I am pointing every caller at a single interface, com.zalralio.h_doctor.listener.OnHttpResultListener, which keeps the same onResult signature. I prefer this to settling on one of the existing ResultCallback spellings. Those live in odd top-level or nested places, and picking one would keep the confusion going. A type in the app's own listener package states the purpose plainly. For this activity the work is the import and the type named in each of the five anonymous classes. The bodies stay untouched, so error-code handling and the ignored result keep working as they do now. HttpsRequestUtils.postJson probably needs to accept the new type, and I still need to check that every overload and remaining caller compiles. The other listeners in this class have to be checked too.

A test should pin down that each request still reaches onResult with the same arguments, and that the fire-and-forget follow call still tolerates any server answer.